AlchemyActivitiesFragment joins the event bus in its constructor, before it has any view, and stays on the bus after its view is torn down. Replies can arrive while the adapter is null or after the view is gone. The fragment should receive bus events only while its view exists, and the registration should be fully undone on teardown.

Right now the constructor calls EventBus.getInstance().register(this), so the bus holds the fragment from construction onward. In onDestroyView the fragment removes handlers keyed by GET_DATA_PACKET, which is the request name. A reply arrives as SET_DATA_PACKET, so that removal probably never drops the entry that routes replies to setData. The fragment stays registered across view teardown, and a reply can reach setData with no adapter or binding. I move registration into onViewCreated, right before getData(), after the adapter is attached. I change the removal in onDestroyView to SET_DATA_PACKET so teardown undoes what onViewCreated set up.

Registering in onStart and unregistering in onStop is another option, but the request and the adapter both live with the view, so the view lifecycle is the natural scope. A view recreated from the back stack re-registers each time. It still needs a look whether register replaces an existing entry or adds a duplicate. A test should recreate the view, send a SET_DATA_PACKET reply after onDestroyView, and check that setData is not called. It should also check that a reply sent after onViewCreated fills the list.